The course feed list screen and the course code around it do not build. Calls to the router, the view model provider and the paging load state use short, unclear method names such as `a()` that don't match the libraries' published APIs. The goal is code that compiles against the real APIs and keeps today's behaviour, so the course tabs and their feeds work again.

In `CourseFeedListFragment`, injection in `onCreate` is written `ARouter.a().a(this)`, and the view model comes from `ViewModelProvider(this).a(...)`. The load-state listener switches on `loadState.a()`. None of these names is what ARouter, the lifecycle library or Paging actually expose, so the file can't compile. The fixes follow from what each call evidently means: `getInstance().inject(this)`, `get(CourseDetailViewModel::class.java)`, and `loadState.refresh`. Using `refresh` matters because the comment there says the full-area loading view is tied to the list's own loading, not to footer paging. `setHomeTabChild(true)` becomes the Kotlin property form `isHomeTabChild = true`. The span lookup passes an explicit `<Any>` to `getData`, which probably doesn't fit that method's signature, so I drop it. The range check stays ahead of `getData`, so the footer position still never reaches it.

Other code needs the same treatment. The generated `$$ARouter$$Autowired` injector has to use `navigation(SerializationService::class.java)`. `CourseTabFragment` builds each page with `build(...).withInt("course_type", ...).navigation()`, and `course_type` is what feeds `tabId`, so the key and int type must match. `MineCourseActivity` needs the typed `with*` calls, `?.` on pagination and property syntax for `loadState`. Checks: the project compiles, each tab's feed loads its own `tabId`, banners span both columns, and the footer stays full-width.